The catch-point details class, like its sibling point and ground-control-point data classes, depends on helpers with unclear names. Its JSON field annotations use `b_2` and its equality checks call `w_2.a`. A reader cannot tell from these names that they are the usual Gson serialization annotation and the Kotlin null-tolerant equality helper. The class should depend directly on the standard library types instead, so readers and tooling can follow it. The JSON field names and the equality behaviour must stay exactly as they are.

Right now PointDetails marks each of its six public fields with `@b_2("…")`, which carries the JSON key (sourceGeolocation, source, projectedGeolocation, projectedSource, device, settings). Its equals compares every field through `w_2.a`, which is probably a null-tolerant equality check. The names say nothing about what these helpers are. They also tie the class to packages `ra` and `v1`, which nobody would look in for serialization or equality support.

I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, since those are what the helpers appear to stand for. I'll use the same two replacements across the whole `app.opf2` group: PointExtensions, Point, Mark, GroundControlPoint and Settings2 all get them. GroundControlPoint's constructor null check becomes `Intrinsics.checkNotNullParameter`. A few other unclear helpers also go. In Point, `w0_2.b` becomes a plain StringBuilder append. In Settings2, `o.a` becomes `HashMath.combine`, and Mark's import moves to `hashing.HashMath`. I could write an equals helper of my own, but that would just be one more local indirection. The standard calls keep the null semantics explicit and familiar. I still need to check that `areEqual` matches whatever `w_2.a` did, presumably null-safe `Object.equals`.

The JSON key strings must stay character for character, because any drift silently breaks deserialization of stored data. Equality for reference fields stays null-safe: two nulls are equal, and null never equals a non-null value. A test should round-trip a fully populated PointDetails through Gson and check each key name, including a version with every field null. It should also assert equals and hashCode agree for equal instances, with null fields mixed in. The remaining files in the group still need a look for leftover references to `ra.b_2` or `v1.w_2`.